The product-state screen needs its metadata, callbacks and events from the session it renders for, but the session's components do not offer them. The session components, and the connect session services behind them, should carry these so the screen can be opened from the session alone.

ConnectSessionServices implements SessionComponents. It holds the scheduler, the app and player components and several provider holders, and its getCache casts searchEntryService's api to a SearchRescueNotifier. The screen lambdas (ProductContentLambda, ComposableInvoker, SessionCallbackLambda, BaseRequestListener) are switching from SessionScreenArgs to SessionComponents. So that interface gains accessors for the screen metadata, callbacks and events, and every implementer has to answer them. ConnectSessionHandle only delegates to its component, so the real values belong in ConnectSessionServices.

Nothing in the program implements ScreenMetadata, ScreenCallbacks or ScreenEvents yet, so I cannot build real values. I will keep them as public, unset fields that the accessors return. That way whatever provides them later can assign them without touching the class. Throwing inside the accessors would break any code that merely reads them early. The cost is that they are null until set, so the screen component built over them fails when it is first asked. A test should pin down that each accessor returns what was assigned, including through the handle, and that it returns null by default.